The category filters and paging in the film list misbehave. Picking a filter while a row in between is on its empty "all" value can run two values together without a comma, so the query comes back wrong. Loading the next page jumps the grid back to the top. A next page that fails to load is skipped by the following pull. Removing a category entry whose value also appears elsewhere can leave keys paired with the wrong values. Filtering and paging should give the expected results and keep the user's place.

In setMoreListener the initial category string takes the first value of every row and joins them all with commas, including empty ones, so it does not match what a tap builds. In the tap handler, the branch that sets flag to true probably makes the next non-empty value join without a comma. With 年份：全部 empty between 类型 and 地区, picking 内地 would then produce a malformed category. I want one rule for both places: join only the non-empty values, and put a comma before every value except the first. For the initial string I check null and empty, and add a comma only when category already holds something. In the tap loop I set flag to false in that branch, because category already holds a value. I should read the rest of that loop again to confirm that flag means "no value written yet".

The success handler calls gv.setAdapter(picAdapter) on every page. Setting the adapter sends the grid back to the top even though listasset only grows. I only set it when p is 1. Later pages just add to the list, and the adapter is probably told about the change right after. On STATE_EXCEPTION, p stays on the page that failed, so the next pull asks for the page after it. I move p back one page when it is above 1, and leave page 1 as it is.

Category.del removes key and value with separate indexOf lookups. When two keys share "" as a value, it can remove the wrong value and the lists drift apart. It has to remove the first position that holds both that key and that value. Tests should cover a filter picked across an empty middle row and then reset, a failed page fetched again by the next pull with the scroll position kept, and deleting a pair with a shared value.